The like ("zan") button on a kernel item only changes what is displayed and never updates the item itself. With admires "5" and admired 1, every click shows 4. Clicking again should undo the previous click, so the count goes 4, 5, 4 and the colour and icon switch back and forth each time.

The click handler in KernelItemView reads model.getAdmired() to pick a branch. When the value is 1 it shows strToInt(getAdmires()) − 1 with grey text and the comment_icon_like drawable. Otherwise it shows the count plus one in green with comment_icon_liked. The model is never written, so every click recomputes from the same starting values and the button can only move one way. The comment above the branch describes this stale behaviour and needs rewriting.

The fix is to write the new state back in each branch: setAdmired(0) or setAdmired(1), and setAdmires(String.valueOf(count)). Then the next click starts from the updated values. I could track the state in a field on the view instead, but views get recycled while the model is what gets rebound, so the model is the right place. I don't know whether a server request is sent elsewhere; that still needs a look. A test should click three times starting from admires "5" and admired 1, and expect 4, 5, 4 with the colour and icon alternating.